The start-up tests miss two things the splash screen actually does. When the app starts offline, or the API keeps failing, it falls back to the stored catalog. The test only checks that the list opens. It never checks that the rebuilt game list puts installed games after the others. The permission test also expects a request for notifications and camera, which does not match what the app asks for. Nothing covers the storage request on devices below API 29. The tests should pin down both behaviours so regressions show up.

Today startFallsBackToStoredData launches the splash with no active network and checks two things: no request reaches the API, and the list activity starts. It then makes every base URL fail and checks that HttpUtil.retryCount equals the number of base URLs before the list opens. It never stores a catalog first, so the fallback runs on empty data. Nothing proves the stored games are read back or ordered. deniedPermissionsAskAgainOrFinish denies an array of POST_NOTIFICATIONS and CAMERA. Only at the very end does it check that denying notifications alone still counts as granted.

For the fallback, I want a real catalog in the database before the splash runs. Two games is enough: game 1 for com.example.one and game 2 for com.example.two, both at version 1.0, with com.example.one installed. That makes the sorting visible. Game 1 would naturally come first, so "Game 2,Game 1" can only come from the installed game being pushed to the end. A small names() helper joins the names from GeneralUtils.gameList with commas, which keeps the assertion to one readable string.

ListTest and RulesTest each parse an ApiPtInitDataACK and call saveInitData, and ListTest has its own install helper built on the shadow package manager. I'm lifting both into AppTest as store and install, so StartTest can use the same setup and the other tests get shorter.

There is a trap in the fallback test. GeneralUtils.gameList is static. After the first launch, the second launch's assertion could pass just because the old list is still there. So I clear it to null once the first ordering is checked. That way the API-failure path has to rebuild the list itself, and its "Game 2,Game 1" check means something.

For permissions, the request under test is storage on older devices. I set Build.VERSION.SDK_INT to 28 through ReflectionHelpers. I then assert that the last requested permissions are exactly WRITE_EXTERNAL_STORAGE, before denying them and going through the ask-again and finish dialogs. Checking the real requested array matters: answering an array the activity never asked for proves little. The notifications-alone case has to move to the start of the test. Once SDK_INT is lowered, that launch would run under API 28 and would no longer be the notification prompt, so it must run at the default level first. Robolectric probably restores the static field between tests, but that is worth confirming so other tests in the class aren't affected.

What the tests should pin down: offline, stored data is used with no calls and the installed game is last. With failing APIs there is one try per base URL and the same ordering after a fresh rebuild. Notification denial alone still sets permissionsGranted. Below API 29 the splash asks only for storage, and denying it leads through the dialogs to finishing.